In the fixtures list, rows sometimes show a match minute or final score that belongs to a different match. This happens when the current match has no minute, or is finished but has no score. Those fields should appear blank instead of showing another fixture's data.

The adapter reuses row views through a holder, and it only writes timeTV when match.matchMinute is non-null. When a recycled row is bound to a match without a minute, the text from the previous match stays. The result has the same problem. If the match is not finished, the code sets "vs". If it is finished and both scores are present, it sets them. But a finished match that is missing either score leaves resultTV untouched, so it can show the last row's score or even "vs".

The standard fix for recycled views is to give every field a value on every branch. So I add else branches that clear both fields to an empty string. I'd rather do that than reset every view at the top of getView, because it keeps each field's logic in one place. The team name fields likely have the same pattern and probably need the same look. A test should bind a row with a minute and a score, then bind that same view to a match with null minute and null scores, and check that both fields are empty.